Six of the study screen's static composables (book refresh, empty state, importing, parsing, dev menu and redeem code) are built on a lambda class that does not give them their proper bodies. They need to resolve to their correct content so the home screen builds and shows these states and menus. The other composables in the same holder should keep working as they do now.

In StudyScreenLambdas, each static composable is a ComposableLambda with a fixed key, a false flag and a content object picked by an index. startRoundComposable and logoutComposable use IndexedContentLambda with kinds 29 and 26. That class only handles kinds 25 through 29 and throws IllegalStateException for anything else. The six fields from bookRefreshComposable to redeemCodeComposable use IndexedLambda with kinds 0 through 5. That class probably does not hold these bodies any more, or does not have the shape ComposableLambda expects. I plan to point these six at FunctionDispatcher with the same kinds, 0 to 5. I will not touch the keys or the false flag, so recomposition identity stays the same.

I could add cases 0 to 5 to IndexedContentLambda instead. But its comment says it covers only the home dialogs' texts and buttons, and mixing unrelated bodies into it would blur that. I still need to check two things in FunctionDispatcher: that it implements the two-argument invoke ComposableLambda calls, and that its cases 0 through 5 map in order to the refresh, empty, importing, parsing, dev-menu and redeem-code bodies. If one is off by one, the wrong UI renders and nothing fails. A test should invoke each of the six composables and check that it reaches the matching body, not a throwing default.